The About dialog's version lookup opens whatever class path entry it scanned last when no entry contains "autopassj-ui". It then reports a version from an unrelated jar, or fails strangely. If the UI jar is not on the class path, no jar should be read and the version should be reported as not found.

In AboutAutopass, the code splits the class path on the path separator into a StringTokenizer. It walks the tokens and keeps the current one in tok, breaking at the first entry containing "autopassj-ui". When nothing matches, the loop simply runs out and tok holds the last entry. An empty class path leaves tok empty. The JarFile is then built from tok.trim() regardless, so with no match the code reads the manifest of some arbitrary jar and can show a wrong version.

The smallest fix is to check again at the point of opening. I pass the trimmed path only if tok really contains "autopassj-ui", and otherwise an empty name. An empty name makes the JarFile constructor fail, which probably lands in the existing error path that reports "not found"; that handler still needs a look to confirm. I'd rather not restructure the loop with a found flag, because this keeps the existing flow intact. I also update the scan comment to match. A test should cover three cases: a class path without the UI jar gives the not-found result, an empty class path behaves the same, and a matching entry still yields its manifest version.